Gamebase does not wire up analytics when it starts. After initialization nothing sends game user data, level-up or purchase completion, and login events never reach an analytics component. App lifecycle is not tracked, and observers never hear the launching status. Starting Gamebase should bring analytics fully online, with the internal report hearing its results, so games get analytics with no extra setup.

Today the start path sets the context and configuration, initializes preferences and system info, then creates the internal report. It registers the report on the EventBus and adds it to the launching-info listeners. Login stores the token and the last provider and notifies only the internal report. An AnalyticsController exists, but nothing builds it, and the core provider has nowhere to keep one. So analytics never gets the launching info or the login, and nothing starts lifecycle tracking or registers the launching status with observers.

At the same point where the report is created, I'll build an AnalyticsController on the shared GamebaseWebSocket. I'll initialize it with the configuration, add the report as a listener, and store it on the core's analyticsController. Start can probably run more than once, so I'll first remove any earlier controller from launchingInfoListeners, then add the new one with addIfAbsent. That keeps the old controller from getting stale updates. I'll register core.launchingStatus with ObserverManager and set its code from launchingInfo.statusCode. LifecycleTracker.startTracking goes early in start, with activity.application. On a successful login, the controller's onLoggedIn is called next to the report's. The core provider also needs the field, the launchingStatus ObserverData and a getAnalytics accessor. Tests should pin down that getAnalytics returns a controller after start, that login makes it send its requests, that listeners such as the report hear level and purchase results, and that a second start leaves only one controller listening.